The time-travel debug server's test only covers the opening exchange: the initial state, StartRecording, and the state in recording mode. A client's export and import of recorded events over the same socket is not checked at all. That leaves the serialized payload, the framing, and the recorder's mode changes around these commands unchecked. I want a test that drives a real client session against the started App. It should import events, export them back, check that the exported bytes deserialize, and confirm that cancelling and re-importing move the recorder between idle and stopped as the protocol expects.

Today the server test starts App through Robolectric and takes the LocalServer from the app's container. It connects to 127.0.0.1 on the server's port and compares whole frames byte for byte. One frame is the state update it reads first. After StartRecording it reads a second one that ends in mode 1, recording. The framing helpers are already there: frame, readFrame, connect and the MARKER trailer. The import and export commands are never sent, so nothing checks how their payloads are laid out on the wire or which mode the recorder ends in.

The awkward part is that export only answers once the recorder is stopped. With no store recording anything in this environment, the only way to reach stopped is an import. So the test first builds a client's own export of nothing. It serializes a k5.b_2 holding an empty list and an empty map through export.ExportSerializer, then sends that as an IMPORT_EVENTS command. I could try to record real events first, but that would mean driving a store in the test and would make the assertions depend on its content. Starting from an empty import keeps every expected frame fixed.

The import frame carries a length, so it needs its own small helper instead of the plain byte-list frame builder. It writes a little-endian ByteBuffer of size 10 plus the data plus 8. The fields are the int version 1, the COMMAND byte 1, the IMPORT_EVENTS byte 10, the int length, the bytes and then MARKER. After it, the expected answer is the state update ending in mode 2, stopped. Sending EXPORT_EVENTS (command 9) should give a frame whose first five bytes are version 1 and type 3, TIME_TRAVEL_EXPORT. The payload then sits from byte 9 up to 8 bytes before the end, and the 8 bytes are the trailer. Deserializing that payload must give an empty event list.

Then I want the round trip to hold against the server's own output, not only the client's. CANCEL (command 6) should leave the recorder idle, mode 0. Importing the exported bytes should stop it again, and a second CANCEL should return it to idle. This catches an export that serializes in a form the import cannot read back. It also catches a cancel that fails to reset the state after an import.

The socket timeout is short, at 50, so a missing answer fails fast in readFrame and does not hang the test. The first frame after connecting is read and discarded, since the existing test already pins it. For the class comment, I'll extend its description to mention the export and import. The imports needed are ByteBuffer, ByteOrder, ArrayList and HashMap. I should still check that k5.b_2's constructor takes the list and the map in that order. I should also check that deserialize exposes the events as the field a.